The profile-editing dialog still casts the result of every findViewById lookup, for example (Button) or (EditText), even though the lookup is generic and already returns the right type. The casts are noise, and the IDE and lint probably flag them as redundant. The dialog should wire up the same views with the casts gone and behave exactly as before. The same cleanup is going across the other dialogs and activities.

In onCreateDialog, DialogFragmentEditProfile inflates dialog_fragment_edit_profile and fills its fields: the OK and Cancel buttons, the name EditText, the ImageButton for the user picture, the sign label and sign image, and the DatePicker. Every lookup has an explicit cast in front of it. That is probably left over from when findViewById returned a plain View. Now the method infers its type from the assignment target, so each cast restates what the field already declares. I could add a suppression annotation, but I would rather drop the casts. I keep the field types as they are, since other code in the class relies on them.

The change adds no runtime type checks, because the generic return is still an unchecked cast to the field's type. If an ID pointed to the wrong kind of view, the failure would happen at the same assignment as before, so behaviour is unchanged. I leave the order of the calls alone. addTextChangedListener must stay ahead of the name prefill so that setText triggers the enable check. The sibling dialogs, the splash screen and the spinner adapter get the same treatment. No new test is needed beyond checking that the dialog still inflates and the OK button still toggles with the name text.